Property sets (LinkTarget and its subclasses) can only be filled and copied into another set. There is no way to drop a key, to get an independent copy of the same kind of set, or to find which values differ from another set. Nested property values and style handling need these to compare sets and work on copies without changing the original.

Today LinkTarget keeps its values in `entries`, which is read through keyAt/valueAt. It offers put, isEmpty and copyTo, which pushes every entry into another set. I am adding a remove that passes straight to `entries.remove`. I am also adding an applyTo that is just another name for copyTo. The copy method creates the new set with `getClass().newInstance()`, so a CharacterProperties copy is still a CharacterProperties. That only works if every subclass has a public no-argument constructor, and the reflective failure is wrapped in an IllegalStateException. A copy of a shared instance such as CharacterProperties.DEFAULT gives a caller a fresh set it can change.

For diff I compare with ChartValue.matches, not equals. Values like BorderValue tell UNSET and NONE apart by identity, and ColorProperty may hold no colour, so matches is the check that is right for each kind. The result is a PropertyRegistryBase, and its matches accepts any value, so put never throws there. diff only looks one way: keys found only in `other` are not reported. That is why PropertiesValue also compares sizes. Tests should check that copy keeps the class and stays independent, that diff is empty for matching sets and reports missing or differing keys, and that remove works, probably including for an absent key.